In template D, the Courses and custom section headings go missing when the first entry in the list is of another kind. That entry is skipped, yet it still uses up the heading. The first entry actually shown in each section should always carry the section title.

In both the course loop and addCustomSection, the code walks the first five entries. It only renders those of the matching experienceType (6 for custom entries) and uses isFirst to decide whether the rendered item gets the section title. The trouble is that isFirst is cleared after every iteration, including the ones the type filter skips. So if index 0 is of another type, the flag is already false when the first real entry is built, and no title appears at all. The fix is to clear the flag inside the type check, right after the item is added to the layout, so only a rendered entry uses up the title. I'd rather do that than pre-filter the list, because pre-filtering would change which five entries get considered. The comment about the first entry carrying sectionName also needs to say "first shown".

A test should build a resume where both the course list and a custom section start with an entry of type 0. It should then assert that the Courses string and the custom section name, for example "Voluntariado", both appear in the page texts. The other templates probably deserve the same check.